After the move to AndroidX, the missing-device report fragment no longer hooks into the fragment lifecycle. Its view-setup and start overrides use unclear single-letter names that the base fragment no longer declares. They should run as the standard view-created and start callbacks, so GPS handling and preference listening keep working.

The fragment currently overrides `a(View, Bundle)` and `i()`, each calling the super method of the same name. `a` hides the entry when `CommonPhoneUtils.isGpsSupported` is false. `i` registers the fragment as a `SharedPreferences` listener when `settingsPrefs` is non-null. The sibling fragments are being moved the same way: `b()` becomes `getString`, `t()` becomes `getResources()`, `s()` becomes `getActivity()`. So the AndroidX base class probably exposes only the real names. With `@Override` these methods would stop compiling, and without it they would silently never run. I'll rename them to `onViewCreated` and `onStart` and keep the bodies and super calls as they are, rather than adding shims in `SecurityReportEntryFragment`.

The other odd-named overrides in this file, probably including the matching unregister in a stop callback, still need a look so registration stays balanced. Tests should check two things. On a GPS device, the listener is registered after start. Without GPS, the fragment starts cleanly with a null `settingsPrefs`.